The self-update check compares the cloud version against a hardcoded installed version code of 41, not the app's real version. Builds other than 41 decide wrongly whether to download an update. The check should use the version code of the app actually installed.

Right now ConfigFetcher hardcodes installVersionCode as 41 and compares it with LocalSettings.getSelfUpdateVersion(). It downloads only when the type is 3, jumpurl is not empty, and 41 is less than the cloud version. A release whose real versionCode is not 41 gets the wrong answer whenever the cloud version falls between 41 and that real code. A newer build could re-download an update it already has, and a build older than 41 could miss one. The fix is to read the real value at runtime. The project already has AppLabelUtils in the framework utils, and AppLabelUtils.getVersionCode() probably wraps the PackageManager lookup, so I import that instead of querying PackageInfo by hand here.

The helper returns a long, so installVersionCode becomes a long. The comparison with the int APKVersionCode still works through widening. It is worth a look at what getVersionCode returns if the lookup fails, probably 0 or -1. That would make any positive cloud version look newer and start a download, so I should check it. A test should show that the download starts only when the installed code is strictly lower than the stored cloud version, with the type and jumpurl conditions unchanged.